Running a boost on a device with fewer than eight installed apps crashes the boost screen with an IndexOutOfBoundsException when the icon animation starts. Leaving the screen also does not stop its background animation loops; one of them is meant to keep going for about 23 minutes. The boost should finish normally with however many apps exist, ending on "Your phone has been boosted". Once the screen is destroyed, its background threads should stop rather than keep running against an activity that is gone.

In onAnimationStart, BoostActivity sets eight image views straight from installedApps.get(0) through get(7). The comment above those calls already says this needs at least eight entries, so a short list throws and takes the activity down. Separately, there are two worker threads, held in thread and animThread. Each loops with sleeps and posts UI work. When interrupted, each one only prints the stack trace and goes on looping. onDestroy calls only super, so nothing ever interrupts them, and they keep posting to a destroyed activity for the whole run.

For the icons, I wrap the eight assignments in a try and catch IndexOutOfBoundsException. The first missing index ends the assignments, and the slots after it keep whatever drawable they already had. I could turn this into a size-checked loop. But the targets are eight separately named views in a fixed order, so keeping the explicit assignments and stopping at the first failure is the smallest change that cannot crash. I will rewrite the comment to describe that behaviour.

For the threads, onDestroy interrupts both, with null checks, because they may never have been started if boost was not pressed. In each loop, the InterruptedException handler returns instead of continuing. If the interrupt arrives between sleeps, the flag stays set and the next sleep throws at once, so the thread still exits. The test should build the activity with a real controller, press boost, and wait for the "boosted" status text. A short app list should reach that text without crashing. After pause, stop and destroy, the test should read the thread field and assert that it is no longer alive after a bounded join.